The tundrawalker cannon's ammo selection on fire has no test coverage. It is meant to load a round suited to its target: HE against armour beyond its penetration, anti-air HE when only a missile is nearby. That choice applies after the round already in the breech. We want a test that pins this behaviour down, so a regression in the target-based choice or in the one-round delay gets caught.

The ammo-on-fire test class already checks that firing produces projectiles and that a torpedo start becomes the torpedo of the ship's ammo. Nothing yet covers the cannon, where the dummy shot is replaced by a real round chosen by target. The detail that matters is that the chosen round is loaded behind the one already in the breech. So after the target changes, the next shot still carries the old choice, and only the shot after that reflects the new target.

I'll spawn a ctb_tundrawalker_Cannon and an enemy ctb_icewalker_Standard 700 units away. I'm assuming the icewalker's armour is past the cannon's penetration, so the first shot from ctb_cannon_00 should be ctb_cannon_HE_proj. Then I remove the enemy ship and spawn an enemy torpedo from ctb_torpedolauncher at 400 units, so a missile is the only threat nearby. The next shot should still be HE because of the breech delay, and the one after that should be ctb_cannon_AAHE_proj. I'll use the existing weapon() and last() helpers. No production code changes.